The host tests cannot follow a screen that starts another activity for a result, such as the TV tab opening the payment screen, through to its answer. Robolectric only records the started intent; nothing runs the started activity or returns its outcome to the caller. Shared test support should act as the system here, so that tests cover how the app handles the real answer.

Under Robolectric, startActivityForResult only records an IntentForResult on the caller's shadow. The started activity never runs, and onActivityResult never fires unless a test builds a result intent by hand and calls receiveResult. A hand-built result skips whatever the started activity really does, and every test would repeat that plumbing. So I am adding a static helper to HostTest. It takes the next started-for-result intent from the caller's shadow and resolves the class from the intent's component. It builds that activity with Robolectric.buildActivity(...).setup(). If the activity is already finishing after setup, it passes the result code and result intent recorded on its shadow to the caller through receiveResult. It returns the started activity so the test can inspect it or drive it further.

Edge cases: if the started activity does not finish during setup, no result is delivered, and the test gets the live activity back. The intent must carry an explicit component, because the class comes from getComponent().getClassName(). A class that cannot be loaded becomes an IllegalStateException, since a wrong component means the test setup is broken. A test should pin down that after the call, the caller's onActivityResult has reacted to the code and data the started activity finished with.